When several dataobjects are processed in one request, a CREATE entry can pick up connection info left over from an earlier dataobject in the same batch. Each created connector should carry only its own values, so batched creates behave the same as single ones.

The method unpacks the service parameters and allocates one connInfo HashMap before looping over the input dataobjects. The existing comment says the map is reused across dataobjects and that the MODIFY branch clears it before filling it. The CREATE branch reads title, vault, revision and the other dataelement values. It never clears the map, so keys put in by an earlier iteration can still be there. A create that follows a modify, or another create, may then hand stale entries downstream. Which keys leak depends on what each branch puts in, and I still need to check that in the rest of the loop.

The smallest fix is to clear the map at the top of the CREATE branch, matching MODIFY, and to update the comment so it names both branches. Allocating a new map per iteration would also work and remove the shared state. It would go against the reuse the comment describes, though, and clearing keeps the structure consistent. Any other branches that use connInfo still need a look. A test should run a batch with two CREATE dataobjects that have different fields, or a MODIFY followed by a CREATE, and check that the second gets none of the first one's entries.